The action sent from the social network settings screen when the "toggle all" statement fires has a generic name, SocialNetSettingsAction, that does not say what it does. It should be named for turning all social networks on or off, so handlers and readers can tell it apart from other settings actions.

In StatementAction, case 2 casts the statement to a Long type, builds a SocialNetSettingsAction from it and passes it to SocialNetSettingsFragment.sendAction. The behaviour is fine. The problem is the name. It reads like a catch-all settings event, yet here it carries a single long and probably stands for toggling every social net at once. I am renaming the class to ToggleAllSocialNetsAction rather than keeping the old name and adding a subclass or alias, because two names for one event would keep the ambiguity alive.

The class itself lives elsewhere. The rename has to reach its declaration and every other place that builds or matches on it, most likely the fragment's or view model's action handling. I still need to check those spots. In this file, only the import and the event's declared type and constructor call in case 2 change. The cast, the sendAction call and the Unit.INSTANCE return stay as they are. A test should check that case 2 still sends the renamed action to the fragment with the same type value.